Reading a LOB into a byte array through readLobStream is broken whenever a non-zero target offset is used or the read takes more than one chunk. Data lands at the wrong place in the caller's buffer and chunk sizes can overshoot the requested count. Multi-chunk and offset reads must fill the buffer correctly.

Right now readLobStream loops until done reaches count, asking readLobChunk for min bytes. But min is bounded by count rather than by what is still left to read, so on later iterations it can ask for more than the caller wants. The inner loop then reads into target at done + 0, ignoring targetOffset completely, so any caller passing a non-zero offset gets its data written to the start of the array. The loop also runs while received is below min, yet sizes each read as chunk - received. If the server sends fewer than min bytes, that bound never matches what actually arrives, and the loop can wait for bytes that never come.

I'll bound min by count - done, write at targetOffset + done, and drive the inner loop by chunk, since that is what readLobChunk reports will follow. The three changes belong together. Tests should cover a count above 60000 with a non-zero offset, a read near the end of the LOB, and a check that bytes outside the requested target range stay untouched.